Code that handles back presses and dialog lifecycles refers to `androidx.activity.b` and `androidx.lifecycle.a`, names that say nothing about what they are. They should be referred to as `androidx.activity.OnBackPressedDispatcher` and `androidx.lifecycle.LifecycleRegistry`, so readers can see what each field holds and follow how back callbacks are registered and cancelled.

`BackCallbackCancelable` stores its dispatcher as `androidx.activity.b`. In `cancel()` it reads that dispatcher's `b` counter and unlinks the callback from it. The names are unclear. Only the `onBackPressedDispatcher` field of `LifecycleDialog`, its constructor and its SDK 33 setup of the back-invoked dispatcher show that this type is the back-pressed dispatcher. So I am renaming the type to `OnBackPressedDispatcher` everywhere it is used as a field, a parameter or a local variable. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. Member access such as `.b`, `.e` and `c()` stays exactly as it is, and so does the cancel logic. The same type also appears in `ActivityCallbackAction` and `LifecycleDialog`. The lifecycle type `androidx.lifecycle.a` becomes `LifecycleRegistry` in the same pass. Other references probably exist too, and the build will catch any I miss. A test should confirm that `cancel()` still removes the callback from the dispatcher's counter.